When an IMAP envelope contains a group such as "undisclosed-recipients:;", the parsed address list today holds bogus entries built from the group start and end markers. These markers carry no real recipient. The address lists should contain only real recipients, so such a message shows no "To" addresses.

The envelope parser in Response reads each address list by calling parseAddress for every entry until it meets ')'. It adds whatever comes back to the Vector. parseAddress skips the first field and reads mailbox and host, then always sets the address to mailbox + '@' + host. IMAP encodes a group start as a host of NIL with the group name in the mailbox field, and a group end as mailbox and host both NIL. So these markers turn into strings like "undisclosed-recipients@null" or "null@null", and they show up as recipients.

I'll have parseAddress still consume the whole parenthesized entry so the index stays right. When mailbox or host is null it returns null instead of an Address, and the list loop skips null results. Filtering in the caller alone would mean guessing at null strings, so I'm not doing that. Group names are thrown away for now. The test should feed a FETCH ENVELOPE with a normal from address and a to list made of a group start and a group end. It should check that from parses to "a@example.test" and that to is empty.